The link rows between Graph place pages and places, and between media events and cards, do not lead back to the rows they join. Asking a link for its page, place, event or card returns the wrong rows or none. Callers need these accessors to return the actual joined records.

Today `graphPlaces()` and `places()` call `getMany` with the link's own table name, "graph_place_to_place", as the column. That asks the target table for rows whose column points back at this link row. The link is the row that holds the foreign keys (`graphPlace` and `place`), so the lookup runs the wrong way and probably finds nothing. `MediaEventToCard` has the same fault with `MEDIA_EVENT` and `CARD`. The fix is to select from the target table where "Id = ?" equals the link's own field. Changing the column name passed to `getMany` would not help, because no target row stores the link's id.

There is one catch. `GraphPlace` stores only the FbPlaces of a Graph page, so `place` holds an fb_places id. Querying `Place.class` would search the wrong table. I select from `FbPlace` instead and widen the return type to `List<? extends Place>`, so I need to check the callers of `places()`. A test should save a page parsed from JSON and check that its link returns that page and the place named "Pier". It should also save an event's cards and check that the link returns that event and card.